The search hint adapter used by SearchChannelForGroupActivity is hard to read because its parameters carry meaningless generated names such as paramInt, paramView and paramViewGroup. Anyone working on the hint list has to work out from context which argument is the row position, which is the recycled row and which is the parent. I want the constructor, getItem, getItemId and getView to use descriptive parameter names that follow Android adapter conventions, with behaviour left exactly as it is, so the row binding and recycling logic can be reviewed and changed with confidence.

The adapter holds a reference to SearchChannelForGroupActivity and reads its hint channels through a static accessor. getItem returns the channel at the given position. getItemId returns the position itself. getView inflates R.layout.search_hint_list_item only when the recycled view is null, passing the parent with attachToRoot false. It then looks up the title, count, image, subscribe and unsubscribe views. When the channel is not null it attaches a click listener, sets a flag icon that depends on the channel type, loads the image, and stores the channel as the row's tag. Every parameter is named paramSomething, and that hides these roles.

The cause is naming only, so I am renaming and nothing else. The constructor argument becomes searchChannelForGroupActivity. The int in getItem and getItemId becomes position. getView's arguments become position, convertView and viewGroup. I'm leaving the local variables alone. localTitleView, localChannel and the others are already readable, and renaming them would make the change bigger without helping anyone understand it. I considered also cleaning up the repeated findViewById calls, for example with a view holder, or attaching the click listener only once per row. Both would change behaviour or allocation patterns, so I'm keeping them out. This change should be purely mechanical.

I need to be careful inside getView, because convertView is reassigned when it is null. Every later use has to refer to the same variable: each findViewById, the lookup of the rssFlag view, setTag and the final return. If a single stale reference slipped through, it would not compile, since the old name would no longer exist. That makes a missed spot easy to catch. The getItem(position) call inside getView also has to be renamed together with the signature.

The sibling click listeners and the scroll listener for the same activity get the same treatment. In those, paramView becomes view and the scroll callbacks take firstVisibleItem, visibleItemCount, totalItemCount and scrollState. TransitionWrapper and ReasonSubmitListener get similar renames too. Keeping the naming consistent across these small classes is the point, so I'll apply the same conventions in each one rather than doing this file alone. Each rename is local to its method, and none of them changes a public signature's types. Callers should therefore need no edits, though I'll still build the whole project to confirm that.

Since the behaviour must not change, a test should pin down what the adapter does today. getCount and getItem should reflect the activity's hint channel list. getItemId should equal the position. A null convertView should produce an inflated row. A non-null convertView should be returned as the same instance. For a non-null channel, the returned row's tag should be that channel. Running that test before and after the rename confirms the refactor is neutral.